This transaction entry screen, like several others, reaches session data through its own helpers: an older key-value holder for passing results between screens and a session manager whose logged-in customer field has a different name than on other screens. The same idea lives under several names in the app, so screens can disagree about where a value is stored. Please move this screen onto the shared application-wide session manager and value store, reading the current user the same way the other screens do. The corporate checks, date-picker holidays, address selection and confirmation hand-off must behave exactly as before.

Today this screen imports `core.DataHolder` and `core.SessionManager`. It reads the corporate flag through `SessionManager.getInstance().customer.corporate` in three places: the no-email dialog after a mail error, the self-payment button that shows a no-address warning, and the payee setup that makes `corporateRadio` visible. It passes holidays to the traffic date picker only when `SessionManager.isUninitialized()` is false. It reads the chosen address, index and data source out of `DataHolder` after request code 13. Before opening confirmation it puts `CONFIRM_OUTPUT` and `PAYMENT_TOOL` into `DataHolder` on both confirm paths.

The problem is that the codebase has several versions of the same two things. Other screens use `ExtraStore` or `ResultCache` for the cross-screen store, and `customerInfo`, `user` or `userInfo` for the session's user. They are being moved onto `app.core.SessionStore` and `app.core.SessionManager` with a single `currentUserInfo` field. If this screen stays on `DataHolder`, any value it puts in one store and another screen reads from the other goes missing. This screen is one of the places that has to move with the rest.

I keep the work a plain rename and do not add anything more. I could leave `DataHolder` as a thin wrapper that forwards to the new store, but that keeps two names alive for the same thing. The point here is to end up with one. Likewise I switch the field to `currentUserInfo` and drop any per-screen accessor, so every corporate check reads the same path. The get/put keys stay exactly as they are: `ResultKeys.SELECTED_ITEM`, `SELECTED_INDEX`, `DATA_SOURCE`, `"CONFIRM_OUTPUT"` and `"PAYMENT_TOOL"`. The comment in the installment path mentions `DataHolder` by name, so it has to say `SessionStore` after the move.

The holiday check needs the most care. `isUninitialized()` becomes `isSessionEmpty()`, and the call only keeps its current behaviour if the new method is true in the same cases the old one was. One sibling screen spells it out as `instance != null && instance.currentUserInfo != null`. I still need to confirm that `isSessionEmpty()` matches that, so that holidays are passed with a live session and null is passed without one. The three corporate reads assume `currentUserInfo` is non-null when these dialogs can appear, the same assumption the old `customer` field carried. That holds only if the session always fills the new field at login, which I need to check in `SessionManager`.

Outside this file, the store has to be the same object on both sides of each hand-off. The address list screen opened with request code 13 must write its selection into `SessionStore`, or the reads here come back null. The confirmation screen opened by `openConfirmation(TransactionTypes.MTV, …)` must read `CONFIRM_OUTPUT` and `PAYMENT_TOOL` from `SessionStore` too. Those callers probably move in the same sweep, but I will grep for remaining `DataHolder` uses touching these keys. `ResultKeys` stays in `core` here, so its constants must match the keys the writer uses.

Tests should cover a few things. A value put in `SessionStore` by the address picker should be what this screen reads back for request code 13. With `currentUserInfo.corporate` true, the no-address dialog and the visible corporate radio should appear, and with it false the no-email dialog should be offered. The date picker should get holidays with an active session and null with an empty one. On both confirm paths, the confirmation screen should find the same confirm output and payment tool that were stored.